The schedule main fragment refers to its layout, view id and string resources as R$layout, R$id and R$string, each imported on its own. This form is unusual and is probably not resolved reliably when the Java sources compile, so the schedule menu risks breaking the build. The file should use the project's generated resource class in the normal way. Its behaviour must stay the same: the same row layout, arrow view, "my substitution" item and schedule title.

Today ScheduleMainFragment imports R$id, R$layout and R$string from hk.ralteto.schoolinkdev. It uses them in four places: to inflate listitem_common_arrow in the adapter's getView, to look up the arrow ImageView, to add the schedule_my_substitution label to the items list, and to set the menu_schedule title in onResume. The dollar names are the binary names of the nested classes inside R. In source, those classes are normally written R.layout, R.id and R.string after a single import of R. Relying on the dollar form is unusual and probably fragile with the compiler, so I will use the standard form.

The fix is mechanical. I replace the three imports with one import of hk.ralteto.schoolinkdev.R and rewrite each reference in dotted form. The resource names stay exactly the same. I could import the nested classes one by one instead, but a single R import matches how the rest of the codebase is being brought in line, including MySubstitutionFragment, StampMainFragment and the message and reply fragments. The android.R.id.text1 lookup is fully qualified, so it does not clash with the new R import. Nothing changes at runtime, because the same resource ids are used. There is no real logic to test here. The check that matters is that the module compiles and the schedule list still shows the substitution row with its arrow and the correct title.